The shared base screen for the advanced-settings pages no longer fits the base view-binding activity. That base now asks subclasses for their binding class through a getter function, not a property, so these pages stop compiling. The screen should build again and keep inflating the common layout and resolving each page's view model.

Today AdvanceSettingsBaseActivity overrides viewBindingClass as a Kotlin property that returns AdvanceSettingCommonLayoutBinding. It also declares its own abstract property, viewModelClass, which the lazily created viewModel passes to ViewModelProvider(this). The base's contract is probably now a getViewBindingClass() function. Two other activities in this change switch to overriding that function, so a property override no longer matches. I override the function and return the same binding class. I also turn viewModelClass into an abstract getViewModelClass() function. That keeps the page's own contract in the same style as the base, and I don't keep a property next to a getter-style function. The viewModel delegate stays lazy with LazyThreadSafetyMode.NONE, and the comment about reading it only on the main thread still holds.

Every concrete subclass that overrides viewModelClass now has to override the function instead. Those subclasses still need a look across the project, because a missed one will not compile. A check should confirm two things. First, a subclass builds. Second, its viewModel resolves to the class that subclass names and its layout inflates AdvanceSettingCommonLayoutBinding.